Two lookups on OneKeyThemeDataManager have names that don't match what they return. getThemeIdByKey returns a theme's music id, and getThemeNameByKey returns the theme's unzipped directory path, not a display name. The code itself carries comments warning readers about this. Callers across the renderers, the frame and sticker builders, the font loader and the video player use these results as file paths and music selections. The misleading names invite misuse and make the call sites hard to read. The lookups should be renamed so each name states what it returns. Behaviour must stay exactly the same.

In OneKeyThemeDataManager, getThemeNameByKey walks themeItems and returns getZipDirectory() of the first theme whose getThemeId() equals the key, or an empty string when none matches. getThemeIdByKey does the same walk but returns getMusicId(). The inline comments explain that the names are wrong and note the empty-string fallback. In this file, every builder passes the result straight into File(themeName) and checks exists() and isDirectory(), so it is clearly a path. The local variable is still called themeName, which keeps the confusion going at each site.

I'll rename the two methods to getZipDirectoryByKey and getMusicIdByKey and trim the comments, since the names now say what the comments said. Renaming beats adding well-named wrappers next to the old methods. Keeping the old names would leave two ways to ask for the same thing, and the misleading one would stay in use. The bodies don't change: same first-match loop, same empty-string fallback. So the TextUtils.isEmpty guards and directory checks in callers behave as before. One frame-loading path in this file builds a File without an emptiness check and relies on the dir.exists() test. That is unchanged too.

Every caller has to move together, or the build breaks. Those are the five frame-building functions here, ThemeComponent, LightPicEffect, StickerLayoutBuilder (both loadFrameSequence and getPicPath), TenderMainEffect's two loaders, TitleOverlay's two loaders, ShortThemeManager's font lookup, and VideoPlayerFragment.applyThemeMusic. I still need a project-wide search for other callers, including reflection or string references. I'll leave the themeName locals as they are for now to keep this a pure rename. A test should pin down that both lookups return the first match's zip directory or music id, and an empty string for an unknown key.